The download processor's method that reports whether any pill download is still pending, running or paused carries a misleading name, `isSupported`. The pill store detail screen reads as if it checks feature support when it really checks for active downloads. Rename it so its callers say what they mean.

The method's Javadoc says it is true while any pill's download is pending, running or paused, and its body confirms this: it iterates the stored download entries and queries the DownloadManager for each one. Yet it is called `isSupported`. In the detail activity this makes two checks hard to read. One decides whether to show the buy button. The other, in the billing `onReady` callback, disables purchasing with the "no purchase while downloading" toast. The first reads as "if not supported" and the second as "if supported", which hides their real intent. Renaming the method to `isDownloading` is the right fix. Keeping the old name plus a wrapper would leave the confusion in place.

The behaviour stays identical. Only the name changes, and the conditions around it (the pill repository lookup and `billingService.isReady()`) are untouched. Every other caller of `isSupported` in the project needs updating too, so I still have to search for them. A test should confirm the buy button stays hidden and purchases stay blocked while a download is active.